In PersonalInfoActivity, onActivityResult tells the camera, gallery and crop results apart by the bare numbers 0, 1 and 2. These must match whatever request codes PhotoUtils launches with, and nothing ties them together. The dispatch should refer to PhotoUtils' own request codes so the two cannot drift apart.

Right now, when resultCode is RESULT_OK, onActivityResult switches on requestCode. Case 0 calls PhotoUtils.startPhotoZoom on TAKE_PHOTO_FLIE_URL. Case 1 parses the Uri from data.getData() when data is non-null. Case 2 sets bitmapHeader from PhotoUtils.getCroppedBitmap. The numbers only work if they equal the codes PhotoUtils passes to startActivityForResult. If someone renumbers one there, the branches silently stop firing or route to the wrong handler.

I'm defining named int constants in PhotoUtils for the take-photo, gallery and crop requests and switching on those here. They have to be compile-time constants (static final) to be legal case labels. PhotoUtils' launch calls also need to use the same constants, and other activities using PhotoUtils probably should too; that still needs a look. Each branch's body stays as it is. A test should fire each named request code with RESULT_OK and check that the matching branch runs.